The reservation screen no longer builds against the project's current binding and tab-configuration code. The generated binding for the reservation tabs now exposes the pager and tab strip under the generic names used by the home and login screens, and the tab-title setup class it imports is no longer where it points. Java code that asks the reservation screen to open a given tab also needs to set the pending tab as a plain static field. The screen should compile and behave as before.

Today ReservationFragment reads binding.vp2Reservation and binding.tlReservation, turns off swiping, installs ReservationPagerAdapter, and attaches a TabLayoutMediator with autoRefresh false, smooth scroll true and a ReservationTabConfiguration(this) callback that sets up the tabs. It also stores the pager in the companion. On resume, pendingTab 0 or 1 selects that page without animation and resets to -1; any other value is left alone. The binding base class probably now names these fields viewPager and tabLayout, as HomeFragment's binding does. The tab-title strategy probably now lives in app.callback2 as MultiCallback, so the old import from tab no longer resolves.

The fix is to follow the new names rather than alias them. I switch every binding access, including both branches in the resume check, to viewPager and tabLayout. I pass MultiCallback(this) to the mediator and keep the same false/true flags, so tab taps still scroll smoothly and the fixed page count still holds. I mark pendingTab @JvmField, the same way HomeFragment marks pendingTabIndex and pendingRefreshId, so Java callers can write ReservationFragment.pendingTab directly instead of going through Companion getters and setters. pager stays a normal property. I still need to check that MultiCallback accepts this fragment and gives the same tab titles, and that no Kotlin caller depends on the accessor form.

A test should pin down four things. With pendingTab set to 1, resume selects page 1 and clears the flag to -1. With pendingTab set to 2, resume leaves the value unchanged. Swiping stays disabled. Both tabs are labelled.